ButterKnife's click debouncer is static, so a click on a view that never gets attached, or a click that throws, leaves it shut for every later test. Only the mall and VIP tests reopen it today. Every app test should start with clicks enabled, so one test cannot break the next.

Right now MallTest has a public static openClickGate that uses reflection to set the static enabled field on butterknife.internal.DebouncingOnClickListener back to true. MallTest.signIn calls it, and VipTest.signIn calls it through a static import. Any other subclass of AppTest gets no such reset. In those tests a stuck gate from an earlier test quietly eats clicks. Because the gate is static, it lives across test classes in the same JVM, so the test that fails is not the test that caused the problem.

The base class already has a @Before, runRxInPlace, that resets global state by setting the Rx schedulers to trampoline. The gate reset belongs there too. I let runRxInPlace throw ReflectiveOperationException instead of wrapping it, because JUnit reports a checked exception just as clearly. JUnit 4 runs the base class's @Before methods before the subclass's, so the gate should already be open when signIn clicks through login. After that, openClickGate and both calls to it can go, along with VipTest's static import. A test could click, leave the gate shut, and check that the next test's click still works.